Tidy up small Kotlin warnings in the confirm-order screen. There is a redundant cast of the activity to Activity when showing the address hint dialog. A local named goodsType holds a cross-border goods item, not a type, which misleads readers. initData shadows the activity's intent with a pointless local copy. Behavior must stay exactly the same.

Three things in ConfirmOrderActivity produce lint noise or confuse readers. When the code is "8005", HintDialog.showHintDialog receives `this as Activity`. The class already extends BaseToolBarActivity, so the cast does nothing and I can pass `this` directly. The local `goodsType` holds whatever getCrossBorderGoodsFromList returns, the first cross-border item or null. The comment above it already says that, and only the null check matters. Renaming it to crossBorderGoods makes the name match the value. Both branches still call initIDCardViewByGoodsType with GOODS_TYPE_NORMAL or GOODS_TYPE_CROSS_BORDER, exactly as before.

In initData, `var intent = intent` copies the activity's intent into a local that shadows it. Since `intent.action` reads the same object either way, I can drop the local. I'll check that initData doesn't reassign `intent` further down. If it did, removing the local would change which object gets modified. None of this changes behavior, so a successful build plus the existing flow tests are enough. A quick manual check of the 8005 dialog and the ID-card section for cross-border orders would confirm it.